In GroupListAdapter.createItemView, the local holding the resolved view type is called mViewType. The m prefix usually marks a member field, so the name misleads readers into taking a local for class state. The local should get a plain name, and behaviour must not change.

Right now createItemView turns the viewType int into a ViewType by indexing ViewType.values(), stores it in mViewType, and then switches on it with an exhaustive when. That when maps TITLE, MAIN_ITEM and LAST_ITEM to their views. The m prefix is a member-field convention, but this is a function-local val, so the name suggests class state that isn't there. I'm renaming it to type, which is short and doesn't clash with the viewType parameter or the ViewType enum.

This is purely a rename inside one function, so lookup and dispatch stay the same. An out-of-range index still throws, and the when still has no else branch, so a new ViewType constant still fails to compile until it gets a view. The existing comments stay accurate. Since the local is confined to this method, nothing else needs updating, and no new test is needed. Any existing tests that map each ViewType ordinal to its view class should keep passing unchanged.